After the activity is recreated (for example on rotation or process restore), the mission rebuilt from saved state never receives the activity's callbacks, and the old mission keeps a listener on the activity. Answers and progress stop updating correctly afterward. Restored missions should behave like freshly loaded ones.

In onRestoreInstanceState the code swaps mission for a new object decoded by Mission.createMissionFromGzipBytes, but it does nothing else with it. The previous mission instance still has this activity registered as a listener, so it keeps calling back into a screen that now holds a different object. The new mission has no listener and no callbacks, and the current question sequence is never computed for it. I unregister the activity from the old mission before replacing it, then call setCallbacksAndGetCurrentQuestionSequence so the restored mission gets the same wiring as on a normal load. This reuses the existing setup path rather than copying part of it. The unregister call assumes mission is already non-null when restore runs, so that still needs a check. A test should recreate the activity and confirm that answering a question updates the restored mission.

Separately, the delayed startService lambda captures uploadIntent. I copy it into a final local, pendingUploadIntent, so the lambda captures a value that cannot be reassigned. Behaviour, including the 3000 ms delay, stays the same.